When I edit passengers on an existing ride and go back to the ride's original selection while a fare request is still running, the loading indicator stays on, and the late fare can still land. Returning to the original selection should clear loading at once and drop any fare request still in flight.

Today reducePassengerUpdate handles a return to the original selection by copying the state with the new passengers and a null priceDelta, and it leaves loading as it was. Any earlier changed selection set loading true and sent a CalculateNewFare. That request keeps running after the user goes back to the original, because nothing newer reaches the switchMapSingle to replace it. So the spinner stays, and the old delta can arrive and be shown against an unchanged selection. I will set loading to false in that branch. I will also send a CalculateNewFare marked cancel, whose handler returns Single.never(). The switchMapSingle then drops the pending request and nothing comes back. I prefer this to adding a separate cancel action or disposable, because the drop-the-older behaviour of switchMapSingle already exists and this reuses it. The cancel flag defaults to false, so other callers stay as they are.

In the test I add an infant and then delete the passenger at index 2 before any fare arrives, and check that the last loading value is false. The assertion that follows still expects a plain "Confirm", which means no stale delta shows up. Separately, I add a test that sets the ride's productId to one that does not exist and expects the error stream to emit once.